The medal icon definitions, with the plain and active variants at 16 and 24 units, build their paths on a project-local path builder type and read a default fill type from a project-local holder. Sibling icons such as the trim, repeat-once and stopwatch icons are moving to Compose's own vector path builder and to a shared holder of vector defaults. The medal file should do the same, so the icon set rests on one path API. The drawn shapes, names, sizes and colours must stay exactly as they are.

Each of the four medal vectors is built the same way. A VectorBuilder is created with a name such as "Encore.Vector.Medal16" and its viewport size. A fill type comes from FillTypes.defaultType, and a SolidColorPainter is made from ColorValues.black. A VectorPathBuilder is either obtained from a helper (PathShortcuts.moveToThenLineTo or PathFactory.startAt) or created new, and it is driven through moveTo, lineTo, arcTo, their relative forms and close. Its nodes field is then passed to VectorBuilder.addPathWithDefaults before build() stores the result in the matching icon holder.

The problem is not the geometry. These files are being moved off the project-local path builder and onto androidx.compose.ui.graphics.vector.PathBuilder, and the place that holds the default fill type is being consolidated. The trim, repeat-once and stopwatch icons get the same treatment. If this file keeps VectorPathBuilder and FillTypes, it either stops compiling against the updated helpers or stays on an API the rest of the icon set has dropped.

The change is mostly mechanical. I import Compose's PathBuilder and declare each path with that type. Every call used here (moveTo, moveToRelative, lineTo, lineToRelative, arcTo, arcToRelative, horizontalLineToRelative, close) takes the same argument order in Compose's builder as the code uses now, including the three-float-plus-two-boolean arc form. So no call site needs its arguments rewritten. This differs from the stopwatch file, which has to rename relativeCurveTo-style calls and add a rotation argument to the arcs. Compose exposes the node list through getNodes() rather than a public field, so the four addPathWithDefaults calls switch from path.nodes to path.getNodes(). The fill type is read from VectorDefaults.defaultType in place of FillTypes.defaultType. It is only assigned to a local that is never passed on, but it should still resolve.

I keep the shared helpers rather than inlining a new PathBuilder plus moveTo everywhere. The 24-unit plain medal already does that, and its comment notes that a fresh builder starts at the origin, so the first relative move lands on (4.685, 4). That comment still holds for Compose's builder. The other three rely on PathShortcuts.moveToThenLineTo and PathFactory.startAt. Those helpers now have to return Compose's PathBuilder, or this assignment won't type-check, and that is something to confirm in the helper sources. They probably also need moveToThenLineTo to emit a single move followed by a line, exactly as before.

For edge cases, the arc flags carry the geometry. The 24-unit active medal closes its radius-6.5 circle with one small and one large arc, and the plain 24 draws its 4.5-radius ring the same way, so the large-arc and sweep booleans must pass through unchanged. Compose's arcTo takes theta as a float, and 0.0f is what gets passed. Whether VectorBuilder.addPathWithDefaults accepts the List of PathNode that getNodes() returns needs a look. If its parameter was typed to the old node class, it has to change alongside, just as the repeat-once icon now adds PathNode.MoveTo and PathNode.Close directly.

A good test builds each of the four ImageVectors and compares the node sequence with the one produced before the migration. The type and count of nodes matter, along with the exact coordinates and arc flags. The test also checks that each vector's name, default size and viewport still match, for example 16 by 16 for Medal16 and 24 by 24 for MedalActive24, and that the cached holders such as Medal16Icon.vector receive the built instance.